The DatabaseManager entry point that runs after login or registration is named and documented as if it saved an aura with a channel, aura id, title and last-seen time. It actually moves creator ownership from the old user to the new one. Callers and maintainers need names that say this.

Today saveAura(channelId, auraId, auraTitle, lastSeen) drops the request when its first, second or fourth argument is null or empty. Otherwise it posts a SaveAuraTask, passing the fourth argument before the third. That task calls channelRepository.updateCreator(oldUid, newUid, newUserName) and then auraRepository.updateAurasForWorld(oldUserName, newUserName). So the values are really the old user id, the new user id, the old user name and the new user name. The login and register listeners already pass those values. On the register path the old and new id are the same. Likewise, getAurasWithoutLocation takes a "userId" but compares it against the creator column. That column holds a user name there.

I will rename the method to updateCreator with parameters oldUserId, newUserId, oldUserName and newUserName. The validation and the order of task arguments stay exactly as they are. Only oldUserName stays unchecked. I will update both listeners and rename updateAurasForWorld to updateAuraCreatorNames. The getAurasWithoutLocation parameter becomes userName, with the quote doubling kept. For now SaveAuraTask keeps its name to limit churn. Tests should pin down that a null or empty oldUserId, newUserId or newUserName posts nothing, and that a null oldUserName still posts. They should also check that the names reach the task in the right slots, so that creators get the new name, not the old one.